When a MOTO manual card entry on the PAX terminal times out or fails, the finish callback still reports it as finished, sometimes with empty card details. Only a successful entry should report card details; every timeout, error or abort should end as aborted, so callers never handle blank card data.

Right now the InputAccount response handler in PosLinkMotoInteractionImpl checks only for the ABORTED result code and routes that to callback.onAborted(). Every other code, including timeouts and errors, falls through to callback.onFinish with a PosLinkMotoCardDetails built from whatever the response holds, which can be empty. The comment even says so. The root cause is that the condition picks out one failure instead of picking out success. So I invert it: anything other than PosLinkErrors.PosLinkError.OK goes to onAborted and returns, and only OK builds the card details. I'd rather do that than keep adding specific codes such as timeout next to ABORTED, since any code we don't list would leak through again.

The EBT handler in InputAccountEbtInteraction has the same flaw and gets the same OK-only check, so the two flows stay consistent. A test should let an entry time out, by advancing the looper past the entry window, and assert that the only result is "aborted". It should also check that a successful entry still delivers the masked PAN and SRED data.